The SDK's singleton entry point in com.braveren.android.sdk.ui is being renamed from PayManager to _37WanPayManager. FGWanGameAgentImpl still imports and calls PayManager, so it will no longer build against the updated SDK.

The agent should reach the SDK only through _37WanPayManager.getInstance() for every operation it uses: init, login, the floating user-center entry, server statistics, recharge, and SDK exit on activity destroy. Every call should behave exactly as it does today. Without this, the agent build breaks and games using this channel cannot start, log in or pay.

Today FGWanGameAgentImpl imports com.braveren.android.sdk.ui.PayManager and reaches the SDK through PayManager.getInstance() in six places:
- init, called with the activity, appkey, callback, true and 2
- login, called with a LoginCallBack
- enterUserCenter, called inside the float's runnable with a no-op LogoutCallBack
- sendServerStatics, called with srv+""
- recharge, called with srv+"", two empty strings, callBackInfo and a RechargeCallBack
- exitSDK, called in onActivityDestroy after super

The SDK class now goes by _37WanPayManager. The demo EnterGameActivity and the Robolectric tests are moving to that name as well, so this agent is one of the remaining callers on the old one.

I could keep a thin PayManager that forwards to the new class. That would leave two names for one singleton, and it would hide which one callers are meant to use. A plain rename of the import and of each getInstance() call keeps one entry point and matches how the demo is being updated. The SDK is also gaining a method interface, IPayManager. I could make the agent hold that interface instead, but that goes beyond what the agent needs now. A direct reference mirrors the demo.

The method names and argument lists must stay as they are. That means init keeps its trailing true and 2, and recharge keeps srv+"" and the two empty strings. I'm relying on the renamed class exposing the same signatures. Those signatures probably now line up with the interface, but I should check that enterUserCenter, sendServerStatics and exitSDK still exist with the parameter types the agent passes. The casts of context to Activity and the UI-thread runnables stay untouched. The agent's own behaviour doesn't change; only the type name does. I should also search the rest of the project for other PayManager references, since any that are missed will fail to compile.

The first check is that the agent compiles against the renamed SDK. Beyond that, the existing Robolectric tests already drive _37WanPayManager.getInstance().init and the demo flow. A test for the agent should pin down that init, login and recharge still reach the same SDK singleton and fire their callbacks, and that exitSDK still runs on activity destroy.